Several listener and callback classes carry numbered names like AcceptOrderCallback2, which say nothing about what they handle. In the accept-order screen, the account-picker listener should be named after what it does, so readers can follow the dialog flow without opening the class.

In showAccountSelectDialog, the activity builds a SelectAccountDialog from myAccountList and sets an AcceptOrderCallback2 as its listener. That class implements SelectAccountDialog.AccountSelectListener and holds the activity. The "2" suffix gives no hint of its role, and "Callback" is misleading because it is a selection listener, not a network callback. Numbered names like this appear across the project, in the wallet details and charge confirmation code as well. I am renaming them as one pass rather than leaving this one alone.

I am renaming the class to AcceptOrderAccountSelectListener in its own file, including its constructor, and updating the single construction site here. I am also updating the Javadoc that names the listener, so the comment stays accurate. Behaviour does not change: the same activity is passed in and the listener is still set before show(). Nothing should still refer to the old name, so I will search for any remaining uses of AcceptOrderCallback2. A compile check is the main test. It is probably worth making sure the account-select flow still reaches the activity after a pick.